The launcher `startIntent` on TradingCircle_PhoneActivity takes its meal type under a parameter name, `normalizedSelling`, that does not match what it carries, and its KDoc `@param` tag uses that name too. Callers reading the signature cannot tell that it is the meal type (1 account recycling, 2 guaranteed account, 3 rental). Please give it a name that says what it is, matching the extra key, so the API reads clearly.

Right now the companion `startIntent(mContext, normalizedSelling)` puts its string argument into the intent under the key "mealType". The KDoc `@param` names `normalizedSelling`, but its text already says "mealType 1:账号回收 2:包赔账号 3:租号". So the parameter name and its `@param` tag are the only things that disagree with what the value means. Renaming the parameter to `mealType` lines it up with the extra key and the doc, and I fix the `@param` tag in the same place. Behaviour does not change: the default stays "", and the key and the `startActivity` call stay the same.

Kotlin allows named arguments, so I need to search the project for any call that passes `normalizedSelling =`. Those calls would stop compiling. Positional calls are unaffected. The receiving side reads "mealType" and so needs no change. There is nothing new for a test to cover beyond the extra still being set under "mealType".